The RP verify screen posts its success event using the bare number 3001. That hides what the event means, and it can drift from whatever the subscribers listen for. The event should be sent through the project's named event codes, so sender and listeners clearly agree on one value.

When verification succeeds and routeType is 0, RPVerifyActivity posts new EventMessage<>(3001) through EventBusUtil. Any other route opens ZMainCompatActivity instead. The number has no name at the call site, and the same 3001 is written out again in GoddessVerifyPhotoActivity. Code 2004 is also written as a bare literal in RCUserDataUtil. If one copy changes and the listeners don't, the event goes silently unheard. The eventbus package already has a constants holder, C, with an EventCode section. I'll reference C.EventCode.KEY_RP_VERIFY_SUCUCESS here and in GoddessVerifyPhotoActivity. That is better than keeping a private constant in each activity, because subscribers can point at the same symbol. The misspelled name stays as it is; renaming it is a separate job.

The value has to stay 3001, so I need to check that KEY_RP_VERIFY_SUCUCESS really equals 3001. The subscribers should probably also switch to the constant. The routing branches stay untouched. Alongside this, 2004 becomes SINGLE_READ_MESSAGE, and the 112 request code in UserDataPresenter becomes UserDataActivity.REQEST_CODE_VERIFY, whose value also needs checking. A test should confirm that route 0 still posts an event whose code equals the value subscribers listen for.